When the line options change, PreferenceSaver saves fill color, line width, stroke width and line color by looking the settings up through ViewOptionsAction. It should read them from the owner's own settings, so that saved preferences match the settings that owner actually holds.

Today onChange acts only when the event type is 0. It then writes four values to the PreferenceStore singleton under strings[0], strings[1], strings[3] and strings[2]. Each value comes from ViewOptionsAction.settingsOf(owner). That ties this listener to the action class as a lookup point, even though the owner it already holds can give its settings directly. I will call owner.getSettings() instead. That removes the detour and keeps the same four getters.

The keys, their order, the type-0 check and the put calls all stay the same. I need to confirm that owner's type really exposes getSettings(), and that it returns the same object settingsOf used to return. If it does not, the saved values could change. A test should fire a type-0 event and check that the store holds the owner's current fill color, line width, stroke width and line color under those four keys. It should also check that other event types write nothing.